The playlist manager mishandles some failure and cancel paths. When the playlist store fails to open a file, no error status is set, so the UI shows nothing. After a cancelled expansion, the code keeps running past the cancel handling. On a successful expansion, listeners receive the old playlist rather than the new one. All three should report correctly.

In loadPlaylist, the doc comment says a status is set for every null return except a cancel or failure reported by open. So when playlistStore reports a failure, the method returns null and the status stays wherever it was, and the user gets no feedback. I want to check playlistStore.hasFailed() in the branch where the load did not go through and set ERROR_LOADING there. I also need to narrow the comment so that only a cancel from open goes without a status. The comparison "!= false" is clumsy, but it behaves the same as a plain true check.

The expand path has two separate slips. In the cancelled branch, CANCELLED_EXPANDING is set and broadcastError is called, but there is no return, so execution can reach later status updates and overwrite the cancel. An early return ends the handling there. In the success branch, the status becomes EXPANDED, yet AudioService.onPlaylistExpanded receives oldLastLoadedPlaylist. It should receive the newly expanded p. Tests should cover four things: a failed open yields ERROR_LOADING, a cancelled expand leaves CANCELLED_EXPANDING with no later change, onPlaylistExpanded gets the new playlist, and a cancel from open still leaves the status alone.